Users can't search the whole event from the guide dashboard or from the event's main screens. There is no search entry in the toolbar. Every event screen that owns the top toolbar should offer a search action that opens event-wide search, so content can be found without digging through features.

GuideDashboardFragment hides its own search_view and then switches the progress layout, but it puts nothing in mToolbar. The dashboard therefore has no route to SearchFragment. In BaseNavigationDrawerActivity, onOptionsItemSelected only handles android.R.id.home to open the left menu, and onCreateOptionsMenu is not overridden, so the activity toolbar shows no search either. The dashboard uses its own mToolbar, while other screens use the activity's toolbar. That means one activity-level menu can't cover both cases.

I'll inflate a shared menu_event_search resource into mToolbar and set a click listener that calls getBaseActivity().switchContent(new SearchFragment()). The dashboard currently inflates no other menu, so the listener can return true for any item. The activity side adds the same menu only when eventId is non-null and mActivityToolbar is visible, which avoids doubling the icon when a fragment toolbar is showing. It routes action_event_search to the same switchContent. Tests should check that tapping search on the dashboard opens SearchFragment, and that the icon stays hidden without an event.